The picture-upload journeys are only ever tested against an OSS endpoint that accepts the upload. No test shows what the user sees when the upload itself is refused. For the sell-car release screen this means three things are unchecked: that a failed upload is reported, that the loading screen is closed, and that a second press on commit succeeds. Other upload screens have the same gap: the invoice, the avatar and the bank-card photo. I want tests that pin down the failure toast and the successful retry, so a regression in error handling cannot slip through.

Today the release test sets the OSS token's endpoint to the backend's own URL, with 127.0.0.1 swapped for localhost. It picks two pictures, presses commit once and waits for the addMission POST. The only path it exercises is the one where every upload goes through. Nothing checks that a refused upload surfaces a toast, and nothing checks that the ProgressDialogActivity loading screen is finished. Nothing checks that a retry can recover either, for instance by starting again from the first picture instead of resuming with a half-filled list of URLs.

To provoke the refusal I will have the first token hand out an endpoint of http://localhost:1. Nothing should be listening there, so the connection is refused. That is simpler than teaching the backend to answer the OSS PUT with an error, and it probably goes through the same failure callback the app uses for real network trouble. I will build a ProgressDialogActivity before the first click so I hold a reference to it. After the click I will wait for the toast "网络连接异常" and then assert that the loading activity is finishing.

The retry has one catch. The commit button seems to be debounced, so I have to let about a second of simulated time pass with Ui.settle(Duration.ofSeconds(1)). If I skip that, the second click is probably swallowed. Once time has passed, I put the working endpoint back into the same oss map and re-register the upload-token answer. Then the second click should upload both pictures, post the mission and open PayOrderActivity, as the existing assertions already expect. The test name changes to mention the retry, and the class comment changes to mention the refused upload.

The same pattern applies to the other upload screens, each with its own wording. The invoice screen is expected to toast "服务器异常,上传发票失败" before it retries. The avatar on ModifyUserInfoActivity is expected to toast "服务器异常,头像上传失败". The bank-card photo is expected to toast "网络连接异常". The pickPhoto helper in the wallet test currently waits only for a PUT. It has to accept the failure toast as a second way to stop waiting, otherwise the new refused-upload case would time out. The assertions to pin down are the exact toast text and, on the release screen, the closed loading screen. For the release screen, the test must also pin down that the retry ends in a posted mission.